The table classes are full of leftover noise: redundant casts on rows taken from `dados`, `StringBuilder`/`StringBuffer` used just to return a fixed mask, and unused locals. This clutters the code and raises compiler warnings. Clean it up without changing any behaviour.

In this class, the row-validation loop casts `dados.elementAt(i)` to `String[]`. Judging by the sibling cleanups, `dados` is probably already typed so that `elementAt` returns `String[]`, which makes the cast redundant. I should confirm the generic type on `CBTabela.dados` before dropping it. `getMask` creates a `StringBuilder`, appends the constant "R-RRR" and returns `toString()`. The existing comment already says every row gets the same mask whatever `nRow` is, so returning the literal directly is equivalent. I'll keep the comment and the unused `nRow` parameter so the signature stays as it is.

The same pattern appears in other table and register classes: needless casts, buffer-built constant masks, dead locals, and a `StringBuilder` used to build a date string. I'm cleaning those up alongside this one. A test should pin down that `getMask` still returns "R-RRR" for any row, and that validation still produces the same error messages for the same table contents.